View IDs throughout the app, such as the card-activation screen's fields and buttons and its confirmation dialog, are referenced through an `R.ViewIds` nested class. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resources. Butter Knife bindings, click handlers, switch cases on `getId()`, and dialog builder calls all depend on them resolving to the real layout IDs. The activation screen and the other screens using the same pattern should refer to view IDs the standard way, with no change to what the user sees or does.

The activation activity binds `etCardAccount`, `etCardPassword` and `btnConfirmActivate` with `@BindView`, and routes clicks on the confirm button and the scan-QR text through `onClickView`, which switches on `v.getId()`. It also builds a confirmation dialog that sets text on `tv_card_number` and `tv_card_amount` and attaches listeners to `tv_confirm` and `tv_cancel`. Every one of these IDs is read from `R.ViewIds`. The Android toolchain generates view IDs into `R.id`, so `R.ViewIds` is the odd one out. I can't tell from here why that name was used. The fix is to point everything at `R.id`.

I'm keeping the change to a plain rename of the qualifier. One alternative would be to keep `R.ViewIds` working by aliasing it somewhere, but that keeps a second, nonstandard path to the same IDs. Annotations and `switch` cases also need compile-time constants, and an alias would have to preserve that. Switching to `R.id` removes the question. I'm leaving the logic alone, including the `Objects.requireNonNull` reads of the two edit texts, the order of dismissing the dialog and then sending `sendElectronReceiveReq`, and the camera-permission path.

The same pattern shows up elsewhere, so those files need the same rename. The generated `ActivateShopCardActivity_ViewBinding` calls `findRequiredViewAsType`, `findRequiredView` and `castView` with these IDs, and it has to match the activity or the bindings will disagree. The lucky-money activity has many `@BindView`s, an `@OnClick` switch and dialog `setText`/`setOnClickListener` calls. `ApplicationListAty` has bindings, an empty-view `findViewById` for `tv_empty_text` and an `@OnClick`. `MeiLiFangShapingFragment` has bindings plus empty-view lookups. Other files probably follow the same pattern, so I'll search the whole project for every remaining `R.ViewIds` use. One leftover breaks the build or leaves one screen inconsistent with the rest.

The edge cases are mostly about layouts. `findRequiredView` throws if the inflated layout lacks an ID, and the empty-view lookups assume `layout_empty_data` contains `tv_empty_text`, and in the fragment `tv_add_project` too. Each `R.id` name therefore has to exist in the layout in use. A test should start the activation activity and check that the bindings resolve without an exception. It should also check that tapping confirm and tapping scan-QR each reach their own branch of `onClickView`, and that the confirmation dialog shows the card number and face value and dismisses on both buttons. Similar smoke checks on the other screens would confirm their bindings and empty views still inflate.